When the server's reply to the task detail request can't be parsed (for example `data`, `rw_bc` or `rw_zx` is missing), the screen shows no error. The exception is only printed, and the pull-to-refresh indicator keeps spinning. A malformed reply should be handled like a failed request: the user sees the error message and the refresh finishes. The task list and task info presenters need the same behavior.

In `TaskDetailPresenter.onSuccess`, the progress dialog is already hidden before parsing. A JSONException is caught and only passed to `printStackTrace`. That means `setResult` is never called, no toast appears, and `finishXlstRefresh()` is never called. Only `onFailure` calls `finishXlstRefresh()` today, and this parse-failure path never reaches it. The user gets a pull-to-refresh that never ends and no explanation. This happens when `data` or `rw_bc` is missing, or when `rw_zx` is missing and the whole task is dropped.

The simplest fix is to call `onFailure(e.getMessage())` from the catch block. That reuses the one path that already hides the dialog, shows the toast and finishes the refresh, so I don't need to copy those three calls. Hiding the dialog a second time should be harmless, but the view's `hideProgressDialog` still needs a look to confirm that. The toast text will be the exception message. That is technical, but it is better than silence. I'll update the comments that say the exception is "only printed" and that only `onFailure` finishes the refresh. An empty `rw_bc` does not throw, so it still skips `setResult` and never finishes the refresh. `TaskInfoPresenter` and `TaskLstPresenter` have the same catch block, so they get the same change. A test should feed a reply without `data`, and one without `rw_zx`, and check that `showShortToast` and `finishXlstRefresh` are both called.